The heap memory checker measures usage against the heap's initial size rather than its maximum. Heap use can grow past the initial size, so the free amount goes negative and percentages overstate usage. The check should measure against the heap's real capacity.

Today MemoryMXBeanChecker sets totalAmount from memoryUsage.getInit(). Since used memory can grow beyond the initial heap, leftAmount can go negative and usedPercent can exceed 100. The comment even admits this. The right denominator is getMax(). MemoryUsage reports max as -1 when it is undefined, so in that case I fall back to getCommitted(). Committed is always defined and, unlike init, used never exceeds it. I also reword the example comment from "initial" to "total".

With max as the denominator, usage in ResourceMonitorTest measures as a smaller share of the heap than before. That test's memory monitor uses a 1 % threshold and needs usage above it to fire. Against init that was likely always true; against max it may not be. So the test allocates a ballast array of one fiftieth of maxMemory, about 2 %, which keeps usage over 1 %. Reference.reachabilityFence in the finally block stops the array from being collected early.